A two-finger tap is still recognised even when one of the fingers has clearly moved. This happens when the finger that moves is not the first pointer in the move event, for example during a twist where one finger stays put while the other travels. The map then acts as if it had been tapped with two fingers when the user meant to rotate or drag. Any tracked finger that moves beyond the touch slop should cancel the tap, whichever finger it is.

In the `ACTION_MOVE` branch of `TwoFingerTapGestureDetector`, the code takes `motionEvent.getActionIndex()` and checks only the pointer at that index against where it touched down. For a move event the action index is 0, so only the pointer at index 0 is ever compared. If that pointer is one of the tracked ones (`mFirstPointerId` or `mSecondPointerId`) and is still within `mTouchSlop`, a large movement of the other tracked finger goes unnoticed. `mTouchCount` is never reset, so the tap can still fire at the end of a gesture that was really a twist or a drag.

A move event carries the current position of every pointer that is down, so the fix is to loop over all indices up to `getPointerCount()` and apply the same test to each one. The test stays the same: look up the down position by pointer id, and cancel when either axis reaches the slop. Pointers that are not tracked are skipped as before. Once a pointer exceeds the slop, `mTouchCount` becomes 0 and there is no reason to look further. The `break` inside the loop now leaves the loop rather than the switch, and the existing `break` after the loop still ends the case, so control flow is the same. I considered checking only the two tracked ids with `findPointerIndex`, but that needs handling for a missing index (−1), and the loop avoids this.

A test should drive a two-finger gesture in which the pointer at index 0 stays still and the other moves past the slop, and then assert that no tap action follows. Twist sequences in `MapViewTest` are a good fit, because only the rotation they cause should change the camera heading.